When the app starts and the saved state says option "2", it records the last selected option as the bare number 2, and the comment calls it simply "option 2". Readers can't tell that this means blocking by location without cross-referencing elsewhere. The stored value should say what it means by name, and the surrounding preference calls should be tidied up so this start-up path is easier to follow.

Today, in the start-up path of SimpleCameraDisableApp, the code reads stateProps from StateFile.txt. When stateProps[1] equals "2", it calls setLastSelectedOption(2) on a local MySharedPreference and then launches StartServiceActivity as a boot start. The literal 2 is the location-blocking option, but nothing at the call site says so. I want a named constant on MySharedPreference, BLOCK_BY_LOC_OPTION, in place of the literal. That lives in the preference class, so that file changes too. The constant must equal 2, or previously stored selections and any other readers of the last selected option would disagree. The other places that set or compare this option with raw numbers probably deserve the same treatment, but they still need a look.

While I'm here, the throwaway locals (mySharedPreference1, mySharedPreferences, mySharedPreference4) exist only to make one call each. I'll call MySharedPreference.getInstance(this) inline instead, which reads more simply. The version-code branch and the "new" fallback on exception keep the same values. A test should pin down that a "2" state stores exactly 2 as the last selected option and still starts StartServiceActivity.